The text in MyButton comes out larger than the size set through its text-size attribute. The error grows with screen density, so on high-density screens the label is oversized. The label should render at exactly the size the layout XML declares, on every density.

MyButton reads btnTextSize from its TypedArray, probably through getDimension. That call has already resolved the attribute to raw pixels, density applied. The code then passes the value to the single-argument textView.setTextSize. That overload treats its number as sp and scales it by density a second time. On a 1x screen the mistake hides, but on a 3x screen the text comes out three times too big. The existing comment already names this cause.

I could turn the pixels back into sp by dividing by scaledDensity, but that is roundabout. It can also drift with the user's font-scale setting. Passing TypedValue.COMPLEX_UNIT_PX with the pixel value is the direct fix. It keeps the unit the attribute gave us, and if the XML used sp the user's font scaling is still carried. The only new import needed is TypedValue. A test should check that textView.getTextSize() equals the dimension resolved from the attribute at a density above 1.